The sign-in calendar adapter, like several other list adapters in the app, drives its row views through view-holder methods with single-letter names such as h, k, l and g. Nobody can tell from reading it which call sets an image, a text colour, or a view's visibility, so the signed/unsigned styling is hard to review or safely change. The adapters should use the view holder's descriptive methods so the intent is readable. What each row displays must stay exactly the same.

Today the adapter picks the sign logo from is_big and is_sign. For the icon, only "0" counts as unsigned and any other is_sign value shows a finished icon. It then sets the date text to #999999. Only when is_sign is "1" does it show the yellow banner, hide the grey one and turn the date white. Otherwise it does the reverse. All of this goes through calls whose names are unclear. From the surrounding usage I read h as setting an image resource, k as a text colour, l as making a view visible and g as making it gone. The sibling adapters follow the same pattern: j is setText, f is setBackgroundResource, a is findView and c is getView.

I will swap each call for its descriptive equivalent on BaseViewHolder (setImageResource, setTextColor, setVisible, setGone) and keep the arguments and branch structure untouched. I won't restructure the branches or wrap this in a helper, because the aim is readability with no behaviour change. The same renaming has to happen across the other adapters. In some of them the overridden bind method is itself called l and should become convert. Whether this adapter's override needs the same rename still needs a look.

The risk is mapping a letter to the wrong method. Swapping setVisible and setGone would invert the banners silently. A test should bind a signed and an unsigned item, both big and small. It should assert the logo drawable, which banner is visible and which is gone, and the date colour. It should also cover an is_sign value other than "0" or "1", which shows a finished icon but keeps the grey banner.